The guide-step events from the feed tip dialog ("NEXT_GUIDE_STEP" and "LAST_GUIDE_END") go through a separate in-house dispatcher with its own message class. Other screens are moving to the shared GreenRobot EventBus, so these posts should use that bus and its MessageEvent, letting subscribers there receive them.

Right now, when the user finishes a guide step in FeedTipDialogFragment, the dialog posts a MessageEvent from the messages package through EventDispatcher.getInstance(). It posts "NEXT_GUIDE_STEP" with 7 when this isn't the last guide step. Otherwise it posts "LAST_GUIDE_END" with null. Other parts of the project, such as MissionAdapter, already post "LAST_GUIDE_END" with event.MessageEvent, but they still do it through bus.AppEventBus.getBus(). So a subscriber on the shared bus probably never sees the events that come from this dialog. Because the bus and the event class both differ, I have to swap both imports, not just one.

I'll keep the branch logic, the action strings, the payloads and the checkFlag call exactly as they are, and change only the bus and the import. Still to check: the (String, Object) constructor on event.MessageEvent, and whether anything still subscribes through the old dispatcher. A test should confirm that a subscriber registered on EventBus.getDefault() gets each action with the right payload.